When the distributor-list admin screen registers a distributor, the network request can hang for hours, with the progress dialog still showing, if the server is unreachable or slow. The intended 30-second connect and read limit should apply, so users get a timely failure they can act on.

In DistributorListAdminAdapter's register(DISTRIBUTOR_NUMBER), the OkHttpClient is built with connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). That is 30000 seconds, about 8 h 20 min, not 30 seconds. Sharedata.progressShow is called before the request, so a stalled connection leaves the dialog up far too long. The value 30000 only makes sense as milliseconds, so I keep the number and change the unit to TimeUnit.MILLISECONDS. That changes one token per call and reads the same as the other register and submit methods that build clients this way.

I could rewrite it as 30 with SECONDS or pull out a shared client factory. But this copy-pasted builder pattern recurs across many activities, and the same unit fix is going into all of them. A per-site unit change keeps this edit small. One of the builder sites also carries a comment about the unit, and that comment needs updating so it doesn't go stale.

A test should check that the built client's connect and read timeouts are each 30 seconds.